Calls on ReqEncyptInternet are made through several near-identical entry points: request, requestWithParams, requestWithMap, sendRequest and doRequest. Each call site picks one at random. I want the order cancel and order list calls in OrderFragment to use one consistent POST entry point. That makes the code easier to follow and maintain.

Right now OrderFragment cancels an order with requestWithParams, passing a query-style string ("token=" plus accessToken plus "&orderSn=" plus orderSn). It loads the order list with requestWithMap, passing a LinkedHashMap that may hold lastId. Other screens use request, sendRequest or doRequest for what is probably the same encrypted POST. These names tell a reader nothing about how the calls differ. I'm converging every call site on doPost, which has overloads for a string body and for a map. The overloads let me keep each parameterized call's arguments and callback exactly as they are, so no such request body changes shape.

Parameterless calls elsewhere pass an empty string, and that needs a check that the server treats it the same as no body. The InternetCallback handling, including the code-based logic in the list loader, stays untouched. The old methods' bodies still need a look to confirm doPost sends identical requests. A test should check that cancel and list still post the same parameters to API.orderCancelUrl and API.orderListUrl.